Reading the saved list of kept servers can race with other threads that read or write it. The decode and the refresh of the in-memory key cache are not guarded. Concurrent callers can then see a cache that does not match the blob just decoded. Reads should be consistent with the other guarded operations.

Right now `rows(ctx)` decodes the stored blob. Per the comments, a missing key or corrupt JSON gives an empty list. It then overwrites `keys` with the set of `key(it.origin)` for every row. Nothing makes that decode-then-assign atomic. If another thread saves, or also calls `rows`, in between, `keys` can end up reflecting a blob older than the one now stored. A stale key set would probably give wrong answers to membership checks that rely on the cache.

The object already has a `lock`, presumably used by `save` or other mutators. That still needs a check. I'll wrap the whole body of `rows` in `synchronized(lock)` and return `rs` as the block's value through an expression body. The corrupt-blob path still resets `keys` to an empty set inside the lock. This is reentrant on the JVM, so callers that already hold `lock` and call `rows` won't deadlock. A test should run concurrent `rows` and `save` calls and check afterwards that `keys` matches the last saved rows.